The background hint computation for a dragged piece runs with no coordination with piece moves or cache resets on the board. It can read pieces partway through an update, or write stale hint results over a newer reset, which leads to wrong snap targets. It should always see a consistent board and never clobber fresher state.

Today the Runnable handed to TaskExecutor.get().execute runs the whole hint computation off the calling thread with no lock. It checks finished, works through the level's pieces, and at the end compares dragPositions[pieceIndex] with level.pieces[pieceIndex].getCenter() and pieceSnapped[pieceIndex], then sets moved[pieceIndex]. The moves and the cache resets take the board's monitor, but this task does not. So it can interleave with them: it may read a piece that is only half moved, or finish after a reset and put back results that belong to the old state.

I plan to wrap the body of run() in synchronized (PuzzleBoard.this), the same monitor the other paths use. Taking the lock only around the final write would not be enough, because the reads earlier in the task would still be unguarded. The early return on finished stays inside the lock, and pendingCompute is still left set in that case. I should check that nothing called from inside this block waits on another thread that needs the board lock, since that could deadlock. A test should run a reset at the same time as a computation and check that the reset state is what remains afterwards.